The search screen's source carries long doc comments that restate, member by member, what the code does: which parts the screen draws, how a card tap is routed and logged, and what the fn0 helper does with an action. They drift as the code changes and cross-reference other classes by name. The wanted outcome is a brief class-level summary and no per-member narration. This should match the trimmed comments on the neighbouring search, my-list and card files, so readers trust code over prose.

Today SearchScreen has a multi-line class comment listing the screen's layout: the top bar, the popular searches or results, and the banner. It also has a paragraph on screen describing click routing through CardContentLambda, CardComposable.card and ModelContentLambda, a one-liner on content, and an odd sentence on fn0 about a "made-up name". These are narration, not contracts. They name other classes whose behaviour they paraphrase, so any change there silently makes this file wrong. The fn0 note is hard to parse at all.

The same trimming is happening in the sibling files. The my-list page's comment shrinks to a single sentence, and CardComposable's to "What tapping a card does, by its type." SearchScreens loses its per-function notes. So I cut SearchScreen's class comment to "The search screen." and drop the member comments on screen, content and fn0. I considered rewording them more tersely instead, but any per-member text would still restate the cross-file routing. A one-line class summary is consistent with the neighbours.

Nothing executable changes. @Suppress("UNCHECKED_CAST"), the @JvmStatic entry points, their signatures and the fn0/fn1 casts stay exactly as they are. There is no behaviour for a test to pin down. The only check is that the file still compiles and that existing search-screen tests pass unchanged. I should also look over the other files changed alongside for any remaining references to the removed comments.